The clips API class no longer matches the clips API contract that the clips repository calls, so the data layer does not build. Its two methods, one fetching a page of main-page clips and one fetching a track's clip, should satisfy that contract and send the right query variables.

Right now ClipsAPIImpl overrides getClipForTrackId and getClips, but the ClipsApi interface declares getClipsPage and getClipById. ClipsRepositoryImpl calls getClipById through the ClipRepository alias. Those overrides therefore match nothing. The query builders also use a generic variables(...) call. The TrackClipQuery builder probably expects the track ids as its term, and the ClipsQuery builder probably expects the page as first. I rename the overrides rather than the interface, because the repository already calls the interface names. I keep the trackId parameter name. It differs from the interface's clip_id, which Kotlin only warns about.

Both calls stay on Dispatchers.IO, keep NETWORK_FIRST and keep the same runCall and mapping chain. A track without a clip makes TrackClipMapper throw, and the repository turns any exception into an empty Optional. Tests should pin down that the track id goes in as a one-element term list and the page goes in as first.